Activities register in a "main" activity list through ActivityColleror2 in the im.utils package. At the same time they use ActivityColleror in utils for their other lists. Two collector classes for the same job is confusing and splits the bookkeeping. Activities such as WorkorderAddCorporate should rely on the single ActivityColleror for all of their registration.

Today WorkorderAddCorporate makes two registrations in onCreate. It calls ActivityColleror.addactivityList(this) and then ActivityColleror2.addActivitymain(this). In onDestroy it calls ActivityColleror2.removeActivitymain(this) before ActivityColleror.removeactivityList(this). The main list lives in the im.utils helper, so the activity imports two collector classes. The same pattern appears across the project in AddToSpareForm, PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi, PhotoLookActivity2 and an about screen. I want the main-list calls to go through ActivityColleror, which means that class needs addActivitymain and removeActivitymain.

For this file I switch both calls to ActivityColleror, keep their order, and drop the ActivityColleror2 import. I keep the add/remove pairing exact so no destroyed activity stays in the list. Whatever closes every main-list activity (probably a finish-all on logout) must now read the ActivityColleror list, and that still needs a look. A test should check that opening and destroying the activity leaves it absent from the main list.